Across the app, every lookup of a view by ID still casts its result explicitly, for example to an AdView, Button or RecyclerView. Now that the lookup infers its return type from the assignment, these casts are redundant noise and draw lint warnings. They should be cleaned up throughout the codebase with no change in behaviour.

In AdViewExit, onCreate casts the ad banner lookup to AdView, setContentView casts the yes and no lookups to Button, and the ad list setup casts the recycler view lookup to RecyclerView. The same pattern appears in the other activities, in the ad view holder, in the list row code of DBFragment, and in SearchMedia. Because findViewById is generic in the SDK version we build against, the target type of the assignment already determines the result. The casts add nothing and trigger redundant-cast warnings.

I want to drop each cast and leave the assignment as it is. I don't want to change the declared types or make the calls more generic. A wrong ID or type would still fail at runtime as before, so behaviour stays the same. Where a cast was the only use of an import, as with AbsListView in SearchMedia, that import goes too. There is nothing new to test. A clean compile and the existing screens still finding their views is enough.